On the finish-sign-up screen a failed fetch is recorded as "loading" and the response body is stored as "header", so the state says the wrong thing. A failure should read as an error state, named the same way as on the other sign-up screens.

Right now fetchData in FinishSignUpDuxo copies response.body into a field called header and sets isLoading to false on success. On failure it sets isLoading to true, and the retry path resets isLoading to false before fetching again. So "loading" actually means "the last fetch failed". Whatever reads that flag probably ends up showing a loading state instead of an error. The sibling duxos (ApplicationErrorDuxo, CountdownFaqDuxo, VelreRaCountdownValuePropsDuxo) are moving to a single hasError flag, so I'll do the same here. I'm renaming the flag rather than fixing its polarity, because the meaning is already "errored". I'm also renaming header to body so it matches the response field it holds.

The behaviour itself stays as it is. Body and cta update together in one mutation. On failure they keep their previous values. Retry clears the flag and then refetches.

The data state class, and whatever maps or renders it, still needs a look so the renamed fields line up. A test should pin down four things:
- success sets body and cta and clears hasError;
- failure sets hasError and leaves body and cta untouched;
- retry clears hasError before the new fetch;
- a failure during the retry sets it again.